Several custom views (the message bubble, the ripple-delegating text and content views, and the circular progress indicator) are still used through Java-style setters such as setRippleDelegateView, setFloatingProgress, setShowProgress and setEnableHugging. Callers across chat, support tickets and video calls should use idiomatic Kotlin property assignment, so call sites read consistently.

In the ticket comment view, the init block hands ripple feedback to the row by calling content.setRippleDelegateView(itemView). The progress update calls progressIndicator.setFloatingProgress(false) when totalBytes is above zero and setFloatingProgress(true) when the total is unknown. The view classes probably expose these settings as Kotlin properties now. If so, the setter-call form is just leftover style, and property syntax is the natural fit. I'm keeping setProgress(progress, animate) and setMinimalTickAngle as method calls. They either take two arguments or aren't being touched here, so they stay as they are.

Nothing should change in behavior. The same values go to the same views, and the branch on totalBytes, the 0.1 fallback and the animate-only-when-increasing check all stay as they are. The same rewrite applies elsewhere: the SMS views, ComplexMessageView (rippleDelegateView and bubble.enableHugging), the video session details fragment (floatingProgress, showProgress) and the record player. I should fix the odd indentation on the floatingProgress lines there. A compile check plus a quick look at ripples, long-press and progress states should be enough.